The app's generic response wrapper for API calls is reached under two import paths: some classes import it from `model`, others from `app.model`. The task and service classes that call the social API should all use one response type from one package, under one name that matches the app. Every caller should then compile against the same class. Runtime behaviour must not change. Each task should still read `status` the same way, treat a null response as it does now, and run the same success and failure branches.

In this activity, `LoadReviewTask` is an `AsyncTask` whose result is `ApiResponse<TicketRef>`. Its `doInBackground` builds a fresh response, fills it from the `get_ticket_review.php` call, and hands it to `onPostExecute`. That method checks for null and maps `response.status` through `ResultCodes.ordinal`. `SetRateTask` does the same with the raw `ApiResponse` against `set_rate_ticket_manager.php`, then dismisses the progress dialog. Both depend on `app.model.ApiResponse`. Elsewhere, `TopicAdapter`, `PostingService` and `BroadcastNotifConversationActions` import `model.ApiResponse`, while `PostViewHolder`, `HomeActivity` and `FollowingFeedFragment` import `app.model.ApiResponse`. So the same concept is spelled two ways. Whether those are really one class is unclear, and I need to check before I merge them.

I want one class, `app.model.ElteLorResponse`, used everywhere. Java has no type alias. Keeping `ApiResponse` as a subclass or thin wrapper would leave two names in circulation, and callers would keep drifting between them. A clean rename of every reference is simpler, even though it touches many files at once. In this activity the change is mechanical. The import, the `AsyncTask` type arguments, the `doInBackground` return types, the `onPostExecute` parameters and the two `new ...<>()` constructions all switch to the new name. `LoadReviewTask` stays generic over `TicketRef`, and `SetRateTask` stays raw as it is today. I am not tightening generics in the same step, so the diff stays reviewable.

The new class needs the same `status` field and whatever payload accessors these tasks read. Otherwise the null check, `ResultCodes.ordinal(response.status)`, and the rate task's branches would quietly change meaning. `SocialApi` methods such as `setFollowCloudTopic` and `createPost` probably declare `ApiResponse` return types, so they must be switched too, or the task classes will not compile. I still need to look for any remaining imports of either old path, including in files I have not opened yet. If any code parses JSON into the wrapper by class name or reflection, that needs a look as well.

Tests should pin down that nothing behavioural moved. A null result skips handling in both ticket tasks. A given `status` still maps through `ResultCodes.ordinal` to the same branch. `SetRateTask` still dismisses its dialog on every path. A build check should confirm that no references to `model.ApiResponse` or `app.model.ApiResponse` remain.